The STB player handler accepts its player-event callback as a loosely typed reflected function that is only known to return Unit. The callback is actually a no-argument function producing a stream of nullable media objects, so the handler should accept it with that precise type and be able to consume what it emits.

Right now rememberedStbPlayerHandler takes onPlayerEvent as a nullable KFunction<Unit>. That says nothing about arity and claims the function returns Unit, so anything the caller's function hands back is thrown away at the type level. The callback being passed is probably a zero-argument function returning a Flow of nullable TordanorMediaObject. Under the current signature the handler cannot collect that flow without an unchecked cast.

I'll narrow the parameter to KFunction0<Flow<TordanorMediaObject?>>?, import KFunction0 and kotlinx.coroutines.flow.Flow, and drop the plain KFunction import. I'm keeping it nullable so callers that pass nothing still work. I'm also staying with a KFunction0 rather than switching to a plain lambda type, because callers probably pass function references. Call sites need a look, since any reference whose arity differs or whose return type is not a subtype of Flow<TordanorMediaObject?> will stop compiling. A test should check that a Flow-returning reference is accepted and that null still works.